The favorites view built from getFavoritePromotions shows the wrong promotions. Because it sorts by likes ascending and then takes the first five, it returns the five least liked promotions that have at least one like. Users should instead see the five most liked promotions, with the most liked first.

Right now getFavoritePromotions keeps only rows with likes > 0, sorts them by likes with no direction, which SQLite treats as ascending, and then applies LIMIT 5. That means the limit cuts from the bottom of the popularity range. The comment above the query even describes this behaviour, so the code does what the comment says, but not what "favorites" should mean. The fix is to sort by likes descending before the limit is applied. Reversing the list in Java after the query would not work, because the wrong five rows would already have been picked. I'm keeping the likes > 0 filter, and I'm rewriting the comment to match the new order.

The Javadoc on getAllFavoritePromotions says it uses the same order as getFavoritePromotions. I'm leaving that method ascending and rewording its Javadoc to say so explicitly, so its callers don't change behaviour. Rows with tied likes still have no defined order. When there are fewer than five liked rows, all of them come back. A test should insert more than five promotions with distinct like counts, plus one with zero likes. It should then check that the five highest come back in descending order and that the zero-like row is absent.